The recorder code is hard to follow because of names that say nothing about what they hold. In the recorder view model, the list of section video paths is called sectionList1. The flag that tells whether recording has ended is called isObjectLatter. The computed clip end of an event is held in a variable named max, which shadows the max function. finishRecord's parameter is called outputUri. Neighbouring recorder and recording screens have similar leftovers. I want these renamed to say what they mean, with no change in behaviour, so the event-clipping logic can be read and maintained safely.

In RecorderViewModel, mergeSection fetches the section video paths into sectionList1. It copies them into a second ArrayList called sectionList, which FFmpegUtil.mergeVideosWithSameQuality receives. Its callbacks pass sectionList1.size * 60, or 60 for a single section, as tempSecond to checkEventQueue. That function's third parameter, isObjectLatter, is the same boolean that mergeSection calls isFinished. finishRecord passes true there, and its comment already repeats the odd name. Inside checkEventQueue, each event's end is computed as max(event.point + event.afterSecond * 1000, 0) and stored in a local also named max, then divided by 1000 into sec. None of these names is wrong in effect, but they hide intent. A local named max right next to a call to max is easy to misread.

I plan to rename in place. sectionList1 becomes sectionPaths. isObjectLatter becomes isFinished, matching mergeSection's own parameter, so the flag reads the same across both functions. The local max becomes clipEnd. finishRecord's outputUri becomes outputPath, since the recorder deals in file paths from StorageHelper. The finishRecord comment gets updated to the new parameter name. I'm leaving the duplicate sectionList copy alone for now. Removing it would change which list object is handed to FFmpeg, and I want this pass to stay a pure rename.

The one real risk is callers. checkEventQueue is internal, and finishRecord is public, so anything that passes these arguments by name would break. I need to check RecorderActivity and any tests for named arguments. Positional calls are unaffected. The same pass tidies the activities. In RecorderActivity, temp becomes mainPath, str becomes msgFormat, plain2 becomes roundedRom, the unused focus lambda parameters become underscores, and MyHandler's field becomes mRecorderActivity. In RecordingActivity, showPanStatusView becomes showPenStatusView. There, filterDurationTv and penImgV are apparently non-null in the binding now, so the safe calls go, along with the test's !!. In RecordingViewModel, the private logTag property gives way to TAG, and that class probably has access to one, which I should confirm.

Tests should pin down behaviour that must not move. With several sections, the merge path should call checkEventQueue with 60 times the section count. A single section should be copied and checked with 60. No sections should trigger nothing. An event whose clip end lies past tempSecond should stay queued when isFinished is false. With tempSecond 0 and isFinished true, every queued event should be clipped.